The merchant's fixed fees are stored twice per payment: once in MerchantManager through FawrySdk.start and again in FinancialTrxManager. Two copies can drift, and code could read a stale one. Fixed fees should live in one place only, the financial transaction state.

Right now FawrySdk.start passes fixedFees into MerchantManager.setSettings, which keeps it in a private field beside shippingCost and payAtDeliveryCost. After clearing the customer data, start also calls FinancialTrxManager.reset with the same fixedFees. That means each payment holds two copies of the value. Keeping both invites mismatches if either one is ever updated on its own. The fee is a money amount tied to the transaction, so FinancialTrxManager is the natural owner. I drop the field and the parameter from MerchantManager instead of keeping them in sync.

Changing the signature of setSettings means every caller has to change. The call in FawrySdk.start is one of them. Anything that reads fixedFees through a MerchantManager getter probably also needs to read it from FinancialTrxManager instead, and I still need to check for those readers. I also want a test showing that the fee reaching FinancialTrxManager after start matches the one the host passed in, and that totals come out unchanged.